The query that loads all remarks joins the message-meta and remark tables only where both rows share a uid. It never restricts that uid to the signed-in user. On a device where more than one account has used the app, the remark list can therefore show another account's entries. The list should show only the current user's remarks.

Right now the method builds its SQL with String.format. It selects 22 columns from two aliased tables, joins them on two column pairs, filters t1 on a column equal to the literal 2, and adds "t1.uid=t2.uid". That last condition only keeps the two halves of a row tied to the same user. It says nothing about which user, so every account's matching remarks come back. The fix is to add a condition that t1.uid equals the current uid. Because of the existing join, this also pins t2.
I'm binding the uid as a query argument through a ? placeholder, not formatting it into the string with %s. A %s would shift the carefully ordered argument list that the comment warns about. Binding also avoids any quoting issues. I'm passing BaseConfigration.UID as the extra argument to helper.query after allRemarkResultFactory. I still need to check that DataBaseHelper.query accepts trailing selection args (probably varargs) and forwards them to rawQuery.
Edge cases: if UID is null or empty, say before login, the query returns nothing, which seems right. A test should seed remarks for two uids and confirm only the current uid's rows come back.